The adapter for route results, used for both subway route answers and bus answers, is called SubwayAdapter2. The name says nothing about what it shows. It is easy to confuse with the station-list SubwayAdapter, and the factory comments have to explain the difference every time. The class should get a name that describes its role: rows of RouteData.RouteItem showing route name, time range, and start and end stations. The factory and its comments should then refer to it by that name. Behaviour must not change.

In AdapterFactory, SubwayOneAnswer and BusData both map to SubwayAdapter2, and BusTwoData maps to the plain SubwayAdapter. When createAdapter sees the SubwayAdapter2 class, it builds one by casting data.params.getDetails() to RouteData.RouteItem[]. The class itself extends BoxAdapter<RouteData.RouteItem> and renders route rows. The "2" suffix is the only thing setting it apart from the station-list SubwayAdapter, which is why the factory comments keep spelling out which one is which.

I'm renaming the class to SubwayRouteAdapter, which matches its RouteItem data. I'm also moving the file so its name matches the class. I considered adding a new class and keeping SubwayAdapter2 as a deprecated alias, but that keeps the confusing name around and adds a second identity for the class-equality check in createAdapter. A plain rename is simpler. In the factory, both map entries, the clazz == check and the constructor call change to the new name. The two comments that name the old class get updated too, so the note that SubwayOneAnswer and BusData must return RouteItem[] and the note separating BusTwoData's adapter stay accurate.

Any other references to SubwayAdapter2, such as imports, other factories or tests, still need a search across the project, since the compiler will only catch Java uses. A test should pin down that SubwayOneAnswer and BusData still produce a SubwayRouteAdapter, that BusTwoData still gets SubwayAdapter, and that the RouteItem[] cast still succeeds for both route answer types.